The compass item rendering code carries leftover clutter: a bare expression statement evaluating LineupSchedule.days whose result is discarded, and a redundant local alias for nowMinutes. It should be tidied so the live-slot check reads directly and stays easy to maintain, with no change in behaviour.

In CompassItemContent the body evaluates LineupSchedule.days as a standalone statement and throws the value away. It then copies nowMinutes into a local named mins, used only in the isLive comparison. Neither adds anything. The stray days access looks like something left over and may trip a lint warning, and the alias makes a reader wonder whether mins differs from nowMinutes. I'm deleting both and comparing against nowMinutes directly: startMin <= nowMinutes && nowMinutes < endMin.

Behaviour has to stay the same. The window stays half-open, as the comment explains: with start 600 and end 660, the slot is live from 600 through 659 and not at 660. One thing to check is whether accessing days has a side effect, such as lazy initialisation, that something depends on. It probably doesn't, but I'll look. A test should pin the half-open boundary: live at startMin, not live at endMin, and not live one minute before startMin.